The lottie dialog's binding class still casts one of its views to a Lottie animation view in its constructor, even though nothing ever uses that view. This unused reference ties the binding to the Lottie library for no purpose. The binding should construct the same way without it.

Right now the constructor of LottieDialogBinding reads bindings[1] into a local LottieAnimationView and never touches it again. The other views are handled: the two TextViews at bindings[3] and bindings[2] go to the super constructor, and the root ConstraintLayout at bindings[0] gets setTag(null) and then tags the root with the binding. The cast does nothing except depend on com.airbnb.lottie, and it would throw if the view at that slot ever became a different class. I'll drop the local and its import and leave the TextView wiring, the dirtyFlags setup, and the root tagging as they are.

The other files that change probably account for where the Lottie dependency or the layout's view type is going. I still need to check whether LottieDialogBase or any callers refer to the animation view, since they would break. A test should inflate the dialog binding and confirm that the root carries the binding tag and that both TextViews are bound.